The region entities (ProvinceInfo with its inner CityInfo, and the other picker-backed records) implement an interface with an unclear name, a_2, from package d.a.b. They should implement the picker library's real item interface, IPickerViewData, so they plug into its wheel pickers directly and the code reads clearly.

ProvinceInfo and its non-static inner CityInfo both implement a_2, imported from d.a.b. It is unclear what that type is, but XzqhInfo's comment says getPickerViewText is required by it, so it is probably acting as the picker item contract. I am switching both classes to com.contrarywind.interfaces.IPickerViewData. I am not adding a local interface with the same method, because the picker views expect the library's own type. Only the import and the implements clauses change. The fields, the getters and setters, and the inner-class shape all stay as they are, so callers still create a city with province.new CityInfo().

The same swap goes into CompanyInfo, OrgInfo and XzqhInfo, including XzqhInfo's comment. MyApplication's init calls for ZXingLibrary and RxRetrofitApp move to their proper names too. I still need to look for any other users of a_2 before removing it. A test should check that province and city labels come out of getPickerViewText when a three-level picker is filled from this tree.